Settings keys are defined in several places (prefs.PrefKeys, constant.Constants and constant.MmkvKeys), and several names say something other than what the setting does. I want one place for these keys, with honest names, without losing anyone's saved settings.

Today the shake switch lives in Constants. MvvmBaseActivity.initShake reads it with decodeBool, and the log window test writes it before faking an accelerometer shake. SettingActivity and OtaActivity read their switches through PrefKeys. MmkvKeys has its own copies, with misleading names: AUTO_CONNECT is really the heart-rate forwarding switch, and AUTO_RECONNECT really controls waiting for the model reply. Three sources for the same strings are how the names drifted apart from what the switches do. So I'll make MmkvKeys the only source, give each key a name that says what it does, and add SHAKE and DELAY_GET_INFO to it.

I'll keep the stored strings exactly as they are so values already on devices still load. That means I need to confirm that Constants.SHAKE was also "shake" before I replace it. Callers then need moving over: this test, LoginTest, SettingsTest, SplashActivity, the base activity, SettingActivity and OtaActivity, and probably others. Once nothing reads the old constants, Constants and PrefKeys can probably lose their key definitions. For tests, shakeHidesTheBubble should still show that writing SHAKE as true makes a shake hide the bubble. The settings test should confirm that each switch lands under its renamed key and reaches the SDK.